The admin PIN keypad needs a key handler that Kotlin Compose code can use directly. Today TextAppendAction is tied to the project's own Result and Action interfaces. A Compose dialog cannot pass its plain (String) -> Unit callback to it, and it cannot simply invoke the action from a button's onClick. Key behaviour must stay as it is: "<" deletes one character, and other keys append while the text is below the maximum length.

Right now TextAppendAction implements Result, and its entry point is execute(), which returns a shared sentinel of2.a. It pushes the new text through Action.perform. The prefix check goes through Objects2.startsWith, and the trimming through Strings.prefix. None of these match the types a Kotlin lambda has. The new Compose keypad wants to construct the action with its onInputChange lambda and call it inside onClick. The cleanest fix is to make the class a Function0<Unit> holding a Function1<String, Unit> sink. Then invoke() fits Kotlin's function types with no adapter. I'm choosing this over wrapping the lambda in an Action shim, because the bridge handler is moving to standard Kotlin and Android types anyway.

The logic stays the same. The text is trimmed to length minus one, clamped at zero so empty text stays empty, using StringsKt.take and String.startsWith. Appending still only happens while text.length() is below maxLength. Any other callers that use execute or pass an Action probably need updating. Tests should check three things: "<" on "12" gives "1"; "<" on empty gives empty; and an append is ignored once the length reaches maxLength.